Several Robolectric UI tests, among them the form screen, parameter screen, deep link and list template tests, each carry their own private copy of the same helper. The helper turns field/value pairs into a JSON object, inserts it into the fake instance's records, and reads back the sys_id. Copying it around means every new test repeats the boilerplate and the Gson and Records imports. The copies can also drift apart. Test authors want to seed a record on the test instance in one call with plain field/value strings and get its sys_id back, with no per-class plumbing.

Right now FormScreenTest has a private `insert(String table, String... fieldsAndValues)` at the bottom. It builds a Gson `JsonObject` by walking the varargs two at a time and calling `addProperty`. It passes that object to `server.records().insert(table, fields)` and returns `Records.text(..., "sys_id")` from the result. Every seeding call goes through it. That covers the two incident rows in `tappedRowOpensItsRecordsForm`, the screen alert and incident in `formOfMatchingRecordShowsItsAlert`, and the application, folder, two screens and report built by `addFormReport`. ParameterScreenTest, DeepLinkTest and ListTemplateTest hold line-for-line the same helper with the same doc comment. This is plain duplication.

The natural owner of this convenience is the records store the server already exposes, since the helper only ever touches `server.records()`. I'll give that type an `add(String table, String... fieldsAndValues)` that returns the new sys_id. Each test then calls `server.records().add(...)` directly. Another option is a shared static helper in a test utility class such as `SignIn`, but seeding records has nothing to do with sign-in. A method on the records object reads naturally next to the existing `insert`, and it needs no server argument threaded through. I'm keeping `insert(table, JsonObject)` as is, because other callers may want the full response or non-string values. `add` should build the object and delegate to it, so the sys_id still comes from the same place as before.

Call sites keep the exact argument lists and order, so the seeded data is the same. Where a sys_id feeds a later record, the chain still holds: the app goes into the folder, the folder and list screen into the report, and the form into the list screen and the alert's `screen` field. In DeepLinkTest the incident's sys_id goes into the deep link. Once the helper is gone from each test class, the `com.google.gson.JsonObject` and `server.Records` imports are no longer used there, so they go too. ListTemplateTest also inserts an incident mid-test, before the pull to refresh. That call becomes `add` as well and still runs while the scenario is open, which is what makes the refresh test meaningful.

For edge cases, the old helper reads `fieldsAndValues[i + 1]` on every step, so an odd-length argument list throws an index exception. `add` should keep that failure, or throw a clearer `IllegalArgumentException`. It must not silently drop a trailing key. Values stay strings, as before. Numbers like priority and order are passed as "1", and the server-side matching on `priority=1` already relies on that. Duplicate keys overwrite each other in a `JsonObject`, the same as today.

Beyond the four test classes I have to update the records class in the `server` test package, and probably any other test that defined its own `insert` copy. A project-wide search for the doc comment "Inserts a record of these field/value pairs" should find them. I should also check whether `Records.text` still has callers elsewhere, but it can stay regardless.

The existing UI tests are the main check. If `add` returned the wrong value, the cross-references would break and rows, alerts or deep links would fail to appear. I'd still add a small direct test of `add`: insert a record, look it up by the returned sys_id, and confirm each field round-trips. An odd argument count should fail loudly.